Several Compose content classes and small result wrappers do their null checks and equality comparisons through calls on a class named E3.k_2, with single-letter methods f, a and c. Nothing in the name says what these calls do, so the receiver checks, key-hash comparisons and equals methods are hard to read and review. I want these places to use the ordinary Kotlin runtime helpers for parameter null checks, null assertions and null-safe equality. Behaviour must not change: the same values pass or fail, and recomposition still skips or writes the key hash exactly as it does now.

In ResultSheetContent, the composable lambda casts its receiver to s.v_2 and calls E3.k_2.f(sheetScope, "$this$ModalBottomSheet") before anything else. That is a parameter null check that carries the parameter name. For each node it emits (sheet, header row, title column, note column, button row), it rewrites the key hash only when composer.O is set or E3.k_2.a(composer.I(), keyHash) is false, so E3.k_2.a is a null-safe equality test. Before the title is drawn there is also E3.k_2.c(title), which asserts that the field is not null. The same three calls show up in FindingsContent, ScanResultCard, and in the constructors and equals methods of Unavailable, BugReport and IntrusionLog.

Reading these call sites tells you nothing about what they do. E3.k_2 is an unclear name, and the single letters give no hint. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f, areEqual in place of a, and checkNotNull in place of c. Each file also needs an import for Intrinsics. I considered java.util.Objects.equals and requireNonNull, since those would also work from Java. I prefer Intrinsics because it keeps Kotlin's own exception types and messages for these checks, and that keeps them consistent with the rest of the Kotlin code in the app. Objects.requireNonNull would throw a differently worded exception and lose the "parameter specified as non-null" wording tied to the parameter name.

Before I swap anything I still need to confirm that E3.k_2.f, a and c really match those three Intrinsics methods. That means f throws on null with the parameter name in the message, a returns true for two nulls and otherwise defers to equals, and c throws on null. If any of them behaves differently, for example by throwing some other exception type, then the swap changes behaviour, and I would have to decide whether that difference mattered. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules. It is almost certainly there already, because the code depends on the Kotlin runtime throughout.

Edge cases I want to think through. On the first composition composer.I() may return null or an empty sentinel. areEqual treats null on one side as unequal, so the key hash still gets written. When composer.O is true, the || short-circuits and the write happens without any comparison, and that part stays as it is. Key hashes are boxed with Integer.valueOf in ScanResultCard, so areEqual falls through to Integer.equals, which compares values and not identity. That matches what a correct null-safe equality needs. If title is null, checkNotNull throws before J3_2.b ever sees it, the same as the current assertion.

This is one pattern repeated in many files, and more files than the ones I'm touching now use it. I'll search the project for every remaining E3.k_2 reference so the replacement is complete and no mix of the two styles is left behind. After that, E3.k_2 may have no callers left, and whether to remove it is a separate decision.

For tests, I want to pin down four things. The constructors of Unavailable, BugReport and IntrusionLog throw NullPointerException with the parameter name when given null. Their equals methods are true for equal wrapped values and false for different ones. A composition test over ResultSheetContent confirms that recomposing with an unchanged key hash does not trigger the write, while a changed hash does. Finally, a null title still fails the same way as before.